The login screen and the other auth screens still set and read fields on the login, logon and SSO-token value objects through Java-style getter and setter calls. This is inconsistent with how the rest of our Kotlin code reads. It also leaves the IDE full of "use property access syntax" warnings that hide real ones. I want these screens to use plain Kotlin property access for those fields. Every login mode, credential, token and logon value sent to or read from the services must stay exactly as it is today.

The login activity builds a LoginVO for several flows: SSO-token login, the phone-switch confirmation, activation, level-2, admin and default PIN login. It also builds a LogonVO wrapped in a LogonServiceVO for the coupon logon, and a GetSSOTokenVO for the token request. It fills all of these through explicit calls such as setLoginMode(20), setUserPIN(...) and setNotificationToken(...). It reads responses through getLoginMode(), getTerminalAccountId(), getPartnerCode(), getLogonModelVO() and, on the settlement info, getTotalAmount() and getTotalTransactionCount(). None of this is wrong at runtime, but it reads like Java inside a Kotlin class, and the same style appears in WelcomeActivity, ChangePINActivity and GetSSOTokenActivity.

The fix is to switch each of those accesses to Kotlin property syntax: loginVO.loginMode = 20, loginVO.userPIN = ..., logonServiceVO.logonModelVO?.getHasCampaign() and so on. For the boolean fields the property names carry the "is" prefix, so confirmLogin, skipUpdate and normalActivation become isConfirmLogin, isSkipUpdate and isNormalActivation. That follows Kotlin's mapping of boolean getters, and I need to match it exactly or the code won't compile. I could leave the setter calls alone, since they still work. Or I could add wrapper helpers on the activity side. Neither removes the inconsistency, and the helpers would only add indirection. A plain property rewrite keeps every assignment one-to-one with what it replaces.

I am not converting every call. setUserID and setSsoToken on LoginVO, setUserID on LogonServiceVO and GetSSOTokenVO, and the getters on the logon model object (getHasCampaign, getDefaultQuestionCode, getQuestion and the rest) stay as calls. These are probably declared differently from the fields I am touching, for instance as explicit functions or on another type. I still need to look before rewriting them, so I'll leave them as they are for now rather than guess.

Nullability is the main edge case. Several values on the right are nullable: SessionState.instance.loginInfo?.getUserPIN(), the notification token, the terminal account ID and partner code from the response. So the target properties must accept null just as the setters did. If any of them is declared non-null, the assignment fails to compile instead of silently changing behaviour, which is the outcome I want. terminalAccountId!! before requestLogon is untouched. The comparisons loginVO.loginMode == 99 and the when on loginMode must still see the same integer values. In the activation branch the mode is still overwritten to 98 after the 20 default, and the user ID and PIN are still replaced by the stored login info. The settlement extras still pass the total amount through TextUtil.trimText and the transaction count through toString().

The same rewrite goes into the other auth screens so the style matches across them. In WelcomeActivity that covers the coupon logon and the SSO login listener. In ChangePINActivity it covers activation confirmation, where setLoginMode(...!!) becomes an assignment that still throws on a missing login mode, as well as SSO token and PIN resubmission. In GetSSOTokenActivity it covers the PIN and developer ID. Other callers of these value objects probably need the same treatment, and I'll have to search for them.

Since behaviour should not move at all, a test should check that the objects handed to AuthService and CouponRequestManager carry the same fields as before. It should cover each activity type: mode 20 with the typed PIN plus the confirm and skip flags, mode 98 with the stored credentials and activation code, mode 99 for level-2, and mode 99 with the admin ID and PIN for admin. It should also check that a logon response still fills the UserSession fields, and that restricted is true only when hasCampaign is exactly true.